Once a user changes their phone number, the app's stored profile is wrong. The new number ends up as their nickname, and the old number stays on record. The cached profile should show the new phone number and keep the nickname unchanged, so profile screens and later sessions are correct.

When the update-phone request succeeds, the onResult callback in UpdatePhoneActivity reads the cached "userInfo" UserBean through SpHelper. It then assigns the text from etPhone to nickname and writes the bean back. That is a field mix-up: the phone number is stored in phoneNumber, and the test helpers also match users on phoneNumber. So the fix is to assign phoneNumber rather than nickname and leave everything else as it is. I am not refetching the whole profile from the server. The local read-modify-write pattern already works and is short. Only the target field is wrong.

The force cast to UserBean still throws if nothing is cached. The comment already says so, and I am only rewording it so it no longer mentions the nickname. A test should sign in, change the number through this screen, and then check that the stored bean has the new phoneNumber and the original nickname. Other screens that read nickname probably need a quick look.